The view binding field for the create-new-detail screen's touch-blocking overlay is named `exampleButton`, even though it is bound to `cover_view` and is not a button. That name misleads anyone reading the activity's example-fill flow. The field and the activity code that shows, hides and listens to it should use a name that matches the cover view it really is.

Right now the binding looks up `R.id.cover_view` and stores it in `exampleButton`. The activity registers itself as the click listener on that view. It shows the view when the example answers get filled in, posts `navigateToDesc` after 500 ms, and posts `hideExampleButton` after 1000 ms to hide it again. The trigger the user actually taps for the example is `hintButton`, so "exampleButton" suggests a second trigger where there is only an overlay. I'm renaming the binding field to `coverView`, then the activity's listener registration, the visibility calls, the hide helper (`hideCoverView`) and the comment, so they all agree with the layout id.

This is a pure rename. The timings, the show-then-navigate-then-hide order and the lookup by `cover_view` stay the same. The binding class has to change along with the activity, in the field, the constructor parameter, the local in `bind`, and the missing-id string. The click switch in `onClick` tests view ids rather than the `exampleButton` field, so it needs no change. A test would only need to confirm that the cover view still appears and is hidden around the navigation.